The RecyclerView layout manager that wraps `LinearLayoutManager` and swallows layout and scroll exceptions depends on helpers with unclear names from an unrelated third-party package. It also calls Kotlin `Result` internals straight from Java. Those internals are not a supported Java API, so the class is fragile to build and hard to read.

I want the same behaviour expressed with ordinary Kotlin runtime calls and plain Java exception handling:
- Null checks stay in place.
- Failures are still logged.
- The scroll methods still report zero scroll on failure.

Sibling classes with the same pattern need the same cleanup.

Today `onLayoutChildren`, `scrollHorizontallyBy` and `scrollVerticallyBy` each wrap the call to super in a try/catch. On success the method builds a value with `Result.constructor_impl`, using `ll5.a` as the unit value or a boxed `Integer`. On any `Throwable` it builds one with `ResultKt.createFailure`. It then pulls the failure back out with `Result.exceptionOrNull_impl`. If there is a failure, it logs through `CoreLog.INSTANCE.e`, and the scroll methods return 0. Parameter checks go through `td2.f`, a helper whose name and origin are unclear. It sits in the `com.ixdario.fido.asmapi` package, which has nothing to do with this SDK. There are also stray `Result.Companion companion = Result.Companion;` assignments that do nothing.

The root problem is twofold. First, `Result` is an inline class, so its `constructor_impl` and `exceptionOrNull_impl` are mangled, compiler-generated entry points rather than an API meant for Java callers. Second, the null checks and the unit value depend on a package that should not be a dependency at all. I replace `td2.f` with `Intrinsics.checkNotNullParameter` and `ll5.a` with `Unit.INSTANCE`, both from the Kotlin runtime. In the catch I store the throwable itself in the `Object result` slot. The failure is then `result instanceof Throwable ? (Throwable) result : null`.

The simplest alternative would be to log and return directly inside the catch block. I keep the single `result` variable and the separate failure test instead. That keeps the control flow identical to what exists: one place decides whether a failure happened, and the log line and the 0 fallback stay where they are. The shape also matches the sibling classes, which all get the same treatment. `AssistantHelper`, `MonitorInstallDaoBaseManager` and `Dispatcher` drop the same `Result` calls and the asmapi helpers in favour of `Intrinsics`, `Unit` and `CollectionsKt`. The remaining users of that package probably need a sweep too before it can go.

Some edge cases:
- On success the stored value is `Unit.INSTANCE` or a boxed `Integer`. Neither is a `Throwable`, so the instanceof test cannot misfire.
- On failure the catch still takes any `Throwable`, Errors included, and only logs it. That matches the inline comment saying the method then returns normally.
- The not-null checks in `onLayoutChildren` and `scrollVerticallyBy` run before the try. A null `recycler` or `state` therefore still throws to the caller instead of being logged.
- `scrollHorizontallyBy` takes nullable parameters and has no checks, and it stays that way.
The `Unit.INSTANCE` assignment to `result` in `onLayoutChildren` is harmless and is read by the instanceof test. I keep it so that `result` is assigned on both paths.

A test should pin down several things:
- When the superclass layout throws, `onLayoutChildren` logs "onLayoutChildren onFailure:" and returns without propagating.
- When the superclass scroll throws, each scroll method logs its own message and returns 0.
- On the normal path, the scroll methods probably still return the superclass's consumed distance. That needs confirming against the rest of the method body.
- Passing null for `recycler` or `state` to `onLayoutChildren` or `scrollVerticallyBy` raises the Kotlin null-parameter exception rather than being swallowed.